On NeoForge the mod does not run the shared common setup or the client content registration that the Fabric entrypoints already run, so content can be missing or behave differently between loaders. NeoForge should initialise the same way Fabric does, with its fluid types still registered.

Right now the `ExotelCraft` constructor hooks `ModRegistries2.registry` onto the mod event bus and adds the `_clientsetup` listener. That listener, inside `enqueueWork`, only sets translucent render layers for the `ModFluids` sources and flowing variants. The Fabric entrypoints delegate to a shared common init and a shared client registrar. NeoForge never calls either, so anything they set up is absent there. The fluid-type deferred register is also now named `fluidTypes`, and the constructor has to point at that field.

I'll call `ExotelMod.init()` at the very start of the constructor, probably so shared setup runs before any deferred register attaches to the bus. I'll call `ClientRegistrar.registerClientContent()` inside the client-setup `enqueueWork`, next to the render-layer calls, so it runs on the main thread and only on the client. Copying those registrations into this class would also work, but the two loaders would then drift apart, so I'm delegating instead.

A check should confirm four things:
- the modded fluids resolve to the renamed fluid types on NeoForge;
- the fluids render translucently;
- a dedicated server starts without loading client-only classes;
- nothing registers twice.